When the app crashes, the uncaught-exception handler hands the error-report work to a background thread and returns straight away. The process can then die before the crash report has been written to file. The handler should only return once the report is saved, so crash logs are not lost.

Right now the handler in AppArmor builds errorInfo with getErrorInfo(ex) and starts an anonymous Thread. That thread prepares a looper, does its work, writes the error to a file (a write failure is caught and logged with "write file error."), and then calls Looper.loop(). The caller does not wait for any of this and returns false at once. Whatever happens after the return, probably the default handler or process termination, can race with the background thread and cut the file write off.

I can't join() the thread, because it goes on into Looper.loop() and never ends, and the handler would hang. Instead I'll put a CountDownLatch of one in a final local, count it down just before Looper.loop() (after the try/catch, so a failed write still releases the handler), and await it after start(). I'll ignore InterruptedException so the handler still returns. A test should confirm the report file exists by the time the handler returns.